The entity registration for the dark reaper builds its resource location by concatenating the "shrinaritesurvival:" prefix with a parenthesised "darkreaper" literal. The key should be written as one plain literal, easier to read and search for. The registered ID must not change.

In preInit, EntityRegistry.registerModEntity gets a ResourceLocation built from "shrinaritesurvival:" plus ("darkreaper"). Both operands are constants, so the string is already "shrinaritesurvival:darkreaper". That means the change is purely cosmetic, with no change in behaviour. The split form hides the full key from anyone grepping for it, and the parentheses around the literal add nothing. The flamingo element has the same shape, so I'm fixing both the same way for consistency.

I'll replace the concatenation with the single literal. The entity name "darkreaper", mobid, tracking range 64, update frequency 1, velocity updates and the spawn-egg colours 0xff000000 and 0xffffffff all stay as they are. The concern is existing worlds and spawn eggs that reference the ID, so the combined string has to match exactly: lowercase, same namespace, no stray space. A test or in-game check should confirm that the entity still registers as shrinaritesurvival:darkreaper and that its egg still spawns it.